The album tab has a select mode for picking photos and videos to delete, but the home screen gives it no place for a delete action. While selecting, the bottom tab bar stays in place, so the user can check items yet has no way to delete them from there. In select mode a delete button should take the tab bar's place, enabled only once something is checked.

MainActivity already has a `bottomMenu` (a SingleButtonMenu) and a `tabLayout`, but nothing ties them to the album tab's selection state. The album fragment posts its state as a BooleanPair on EventBus: first means select mode is on, second means something is checked. So I register the activity with EventBus at the end of onCreate and unregister in onDestroy before calling super, so a destroyed activity is not left subscribed. An `onEvent(BooleanPair)` handler then does three things. It shows `bottomMenu` in select mode and hides it (GONE) otherwise. It sets `tabLayout` to INVISIBLE rather than GONE, which probably keeps the layout from shifting. It calls `updateButton` with the enabled flag and either `album_delete_button` or `album_delete_dis` as the drawable.

The menu click finds the LocalAlbumFragment among `supportFragmentManager.fragments` and calls its `confirmDelete()`. The activity does not delete anything itself, so the fragment keeps its confirmation flow. The null-safe `firstOrNull()` covers the case where the pager has not created the album page. A test should open the album tab, enter select mode and check that the menu is visible and the tabs are hidden. It should check that the button is disabled until something is checked. It should check that tapping the button leads to the confirm-and-delete flow, and that leaving select mode brings the tab bar back.